In the card list, the CVV fields misbehave once rows get recycled while scrolling. Typing a CVV into one card can also change or validate other cards that were shown in that row earlier, so the wrong card's data gets updated. Each CVV field should act only for the card it currently shows, no matter how many times its row has been reused.

Right now the bind method sets the CVV text from card.getCvv() and then calls addTextChangedListener with a new CvvTextWatcher(binding, card). It never removes anything. A RecyclerView reuses holders, so each rebind stacks one more watcher on the same cvvInput. The old watchers still hold their own card objects and keep firing. That is the cross-card leak, and it also calls a growing number of watchers on every keystroke.

My fix is for the holder to remember the watcher it attached, in a private TextWatcher field on CardHolder. On each bind I remove that watcher if there is one, then create and store the new watcher. Clearing every listener is not an option because EditText has no such call, and keeping one watcher with a swappable card is possible but needs changes to CvvTextWatcher. The order matters. I detach first and then setText, so the prefill does not fire the previous card's watcher. The new watcher is attached only after the text is set, so it does not react to its own prefill either. On the first bind the field is null and nothing is removed. A test should rebind one holder with two cards, type in the field, and check that only the second card's CVV changes.